Several instrumented tests each build the same seeded sale (sale number 17, two Milk 1 l at 89 each, 178 total, from the main store to the walk-in customer) by hand. Several also repeat the same code that writes a JSON body as a 200 response from a custom server handler. The copies have already drifted: one test's sale lacks the register, shift, cash and payment fields. The sale and the JSON reply should be written once in the shared test helpers, so every test sees the same document and new tests can reuse them.

Today ReturnBySaleTest and ServiceSyncTest each put a long JSONObject chain into the seed's docs array. They describe the same sale, id 5f0000000000000000000a01 with uuid sale-17, but differ: ServiceSyncTest leaves out _register, _shift, cash and payments, and uses its STORE and MILK constants where the other test spells out the ids. ReturnBySaleTest and UnsentDocumentsTest also both turn a string into UTF-8 bytes, set Content-Type to application/json, send status 200 with the body length and write the body in a try-with-resources block. CashDesk already holds shared static helpers for these tests and a COMPANY constant, so I'll put both pieces there rather than add a new base class or a method on PosServer.

The sale helper takes the user, because _user must match whichever seed user the test picked, and it builds a fresh object on each call so no test can change another's copy. I use the fuller version from ReturnBySaleTest. ServiceSyncTest then gets fields it never had, so I need to check that its sync assertions still pass when the document has a register, a shift and a paid payments block. I also need to check that STORE and MILK match the literal store and product ids, and that CashDesk.COMPANY equals 5f0000000000000000000001. Those tests can then drop their OutputStream, StandardCharsets and JSONArray imports if nothing else uses them, and CashDesk needs those imports plus HttpExchange.

The reply helper always answers 200, which both callers need. UnsentDocumentsTest signals refusal inside the body, not through the status. The helper throws IOException, which handlers are already allowed to throw. To confirm the refactor, all three tests should pass as they did. ReturnBySaleTest should still find sale 17 at 178, and UnsentDocumentsTest should still count refused sends.